The UI tests keep repeating the same three calls to move between screens: let the screen paint for two frames, press a key, then wait for the next screen state. This noise hides what each test checks. Each screen transition should read as one short, clear call.

In EndScreensTest, as in ProgressTest, ModeAndListsTest and TrainingTest, the repeated transition is Phone.frames(2), then Phone.key(code), then Phone.waitState(n). The two frames seem to be there so the current screen has painted before the key goes in. If one copy drops or changes that pause, the test probably turns flaky. I'll put a helper in Phone that takes the key code and the expected state and does those three calls in that order. Each triple then becomes one line, for example RIGHT_SOFT to 12, or FIRE to 21 after the all-gold end screen.

I'm leaving the spots that use Phone.keys with several keys unchanged, and the bare key/waitState pairs that have no leading frames call. Folding those into the helper would add a pause those tests don't have now. Each call should run the same three steps in the same order, and waitState still asserts the screen state. So the tests must pass just as before and still fail on the same wrong state.